When the project detail request times out with a 408, the interactor re-requests it without end, so a server that keeps timing out leaves the screen hanging and the app making calls in a loop. It should retry once and then report the failure to the output like other errors do.

Right now getProjectDetail launches a coroutine on Dispatchers.Main, awaits BaseController.baseCall, and switches on the status code. On 408 it just calls getProjectDetail(projectId) again. Nothing counts the attempts, so a server that keeps answering 408 gets hit over and over. The output never hears about it, so the view likely sits in a loading state. The else branch already hands the method name "getProjectDetail" to output.onMaintenanceRunAPI, and the timeout case should end the same way once the retry is used up.

I'll keep the public getProjectDetail signature as it is, because the Interactor interface defines it. It will delegate to a private fetchProjectDetail(projectId, retried) that starts with false. On 408, if retried is false, it calls itself with true. Otherwise it reports "getProjectDetail". The retry flag is passed as a parameter and not held in a field, so concurrent or later calls don't share state. A test should check two things. A single 408 followed by a success delivers the data. Two 408s in a row make exactly two requests and one onMaintenanceRunAPI("getProjectDetail") call.